Three small robustness problems in the client module base class need fixing. When a server error message cannot be formatted with its parameters, the fallback wraps the raw text into a new pattern, so a stray brace or apostrophe in that text can make the fallback format fail or garble too. Keyboard shortcuts registered on a button with no name are filed under a null key. Modules sharing the same location compare as "less than" each other both ways, which breaks sorting. All three should behave predictably.

Currently, when MessageFormat.format fails on the server's error message, the catch block builds a new pattern by appending the raw errorMsg to "Unable to format error message from server: {0} The unformatted message was: " and formats it again with only the exception class name. Because the raw message becomes part of the pattern, whatever made it fail the first time (unbalanced braces, quotes) is reparsed, and the fallback can throw or mangle the text. The fix is to pass the raw message as a parameter: the pattern gets a {1} placeholder and errorParams holds the class name and the original message. The order matters: errorParams must be built from errorMsg before errorMsg is overwritten with the fixed pattern. Parameter values are not parsed as patterns, so the message comes out verbatim.

The shortcut helper puts the action in the ActionMap and the keystroke in the InputMap under button.getName(). For an unnamed button that key is null, and a null binding in the InputMap probably won't dispatch the action. I'll use the name when present and otherwise the Action object itself as the key, since any non-null object works as a map key and the action is unique to this binding.

compareTo falls back to -1 when locations tie, so a.compareTo(b) and b.compareTo(a) are both negative, which breaks the Comparable contract; a sort may give an unstable order or raise an exception. Ordering ties by getModuleName() makes it antisymmetric and consistent. The Javadoc must be updated to match. If two modules share both location and name, this now returns 0. Tests should check that a message with a lone brace appears verbatim in the fallback output, that an unnamed button's shortcut fires, and that swapping the operands of compareTo flips its sign.